The coroutine dispatcher used here is reached through an unclear reference, W_2.c, in `initLocalStorage` and across the codebase. This hides which thread pool does the work. Readers should see at a glance that the local storage setup, which creates directories, runs on the IO dispatcher.

`initLocalStorage` launches a job on the given scope with `W_2.c` as its context. Inside the job it calls `localStorage.mkdirs(PROPERTY_BUNDLE_DIR)`. The name says nothing about the dispatcher. Elsewhere, `W_2.a` appears alongside it, and that one maps to `Dispatchers.Default`. My reading is that `W_2.c` is the IO dispatcher. That fits the blocking filesystem work it wraps here and in the other call sites, such as the crop saves and bundle loads. So I refer to `Dispatchers.IO` directly and import `Dispatchers` in place of `W_2`. I do not switch to Default, because directory creation blocks and belongs on IO.

This should not change behaviour, only readability. The assignment to `job` and the later clearing of it, which lets callers skip the join, stay as they are. The same replacement has to happen at every other use of `W_2` so the project compiles consistently. `W_2.a` becomes `Dispatchers.Default`. A test should confirm that `initLocalStorage` still creates the directory and that a later join on the finished job returns immediately.